VolumeFragment holds its views in a binding class named OnboardingBinding, although it binds the volume screen and not onboarding. The misleading name confuses anyone reading or changing the volume UI. The binding should carry a name that matches the volume fragment, with no change in behaviour.

VolumeFragment keeps a lateinit binding typed as OnboardingBinding. During view binding it builds one by hand by calling the constructor, then sets root, headerButtons, circleProgress and the other views found under the ConstraintLayout root. The class is a plain holder with @JvmField properties and lateinit children such as levelButtons. Nothing about it concerns onboarding, and the name suggests it belongs to a different screen. The fix is a rename to FragmentVolumeBinding, which follows the fragment-layout naming that generated bindings usually use, so I change the class declaration and its file.

In this file I switch the import from databinding, the binding field's type, and the constructor call inside the bind block. Other references, probably in VolumeUiHelper and the Java listeners that read these views, still need checking so the build stays intact. Java callers that touch the @JvmField fields keep working once the type name matches. No behaviour changes, so a test only needs to confirm that the fragment still inflates and fills its binding fields.